Every list screen that feeds a pull-to-refresh list names its adapter field with an abbreviation of the adapter class, such as arla, torla, wcdla, aara, ardla, bdla or twicla. These names are hard to read and differ from screen to screen, which makes the shared list pattern harder to follow and maintain. The adapter field should be named the same readable way in each of these screens, with no change in behaviour.

In AccountRecordActivity the private field arla holds the AccountRecordListAdapter. It is created over an empty list, handed to account_record_mptrv through setAdapter, and passed again to notifyDataSetChange along with the EptyLayout once the JSON response has been parsed into listAdd. The same three-step pattern appears in HistoryOutRecordFragment, WillInComeDetailActivity, AllAccountRecordActivity, AccountRecordDetailActivity, BalanceDetailListActivity and TodayWillInComeActivity, and probably in more files. Each of them names the field with its own initials of the class. Every screen has only one adapter, so I am giving all of them the plain name adapter rather than spelling out the full class name. That matches across files, and the type already states which adapter it is.

This is only a rename. I have to update the declaration, the construction, the setAdapter call and every notifyDataSetChange call, including the failure-path calls in BalanceDetailListActivity that pass null. Before I settle on the name I should check that no class already has a local variable, parameter or inherited field called adapter that would shadow the field or clash with it. The build catches any reference I miss. Beyond that, a quick manual pass is enough: refresh and load-more should still fill each list.